ArtworkToURLMapperInjector hands out its mapper as a raw Function1 imported from an unclear h5 package, so callers lose the input and output types. It should return a properly typed Kotlin function from Artwork to URL, so callers get the types checked at compile time without casting.

Today artworkToURLMapper() returns ArtworkToURLMapper.INSTANCE, typed as a raw Function1 from h5. A caller cannot tell from the signature that it takes an Artwork and yields a URL, so misuse only shows up at runtime. The same raw h5.Function1 pattern appears in the other injectors, which are moving to kotlin.jvm.functions.Function1 with real type arguments. I do the same here: import the standard Function1, the Artwork model and java.net.URL, and declare the return type as Function1<Artwork, URL>. The method stays an instance method returning the shared singleton.

This compiles only if ArtworkToURLMapper itself implements Function1<Artwork, URL> from the kotlin package. That still needs a look, along with any callers that cast the raw result. A test should pin down that the injector returns the same INSTANCE on every call, and that an Artwork whose url holds {w}, {h} and {f} maps to a URL with those tokens filled in.